The slash entity's type and orientation are passed around as bare integers: 0, 1, 2 and 3 for the slash kind, plus orientation values. The abilities, the entity's defaults and the renderer each hard-code these numbers, and comments have to explain what "mode 0 against 1" or "type 2" means. It is easy for the renderer's texture, colour, size and lifetime choices to drift from what the abilities intend. I want each slash kind and orientation to have one named definition on the entity that every caller uses, with no change to behaviour.

Right now the renderer decides everything from raw integers. Type 3 gets a red tint, the 8 by 3 size and a 60-tick life. Type 2 gets the web texture, a purple tint and 80 ticks. Type 1 is the tall, thin 0.1 by 10.5 slash. Everything else falls through to the defaults. Orientation 2 draws a flat quad in the X/Z plane, and orientation 0 rotates and swaps width and height. The texture is picked in two places, getEntityTexture and the render method, and a comment warns that both must agree on "type 2". Spiderweb passes 2, Cleave 1, Dismantle and the shrine 0, and World Cutting 3. The entity registers 0 as the default for both SLASH_TYPE and ORIENTATION.

The real problem is that the meaning of each number lives only in comments scattered across files. I'll add public static final int constants on SukunaSlashEntity: TYPE_DISMANTLE, TYPE_CLEAVE, TYPE_WEB_TILE and TYPE_WORLD_CUT for 0 to 3, plus ORIENT_HORIZONTAL for 0 and ORIENT_FLAT for 2. Everything then refers to those names. I'm choosing int constants over a Java enum because these values go through the entity's synced data parameters as integers and into switch statements. An enum would need ordinal or serialisation mapping and touch the data-sync path for no gain. Compile-time int constants also stay legal as case labels in the renderer's width/height switch and in lifeTicks.

The constants must be compile-time constants, meaning static final primitives with literal initialisers, or the switch cases won't compile. The numeric values must stay exactly as they are. Saved or synced entities already hold these integers, and any mismatch would quietly change textures, sizes and lifetimes. Orientation 1 exists implicitly as the fall-through that is neither horizontal nor flat. I'll check where orientation is set before deciding whether to name it too. I'll also check other callers of init and initStationary in files I'm not touching here, and any server-side logic in the entity that branches on type, such as damage or block breaking, so they switch over consistently. Stale comments that describe "mode 0 against 1" should be trimmed or reworded.

Since this is a pure refactor, a test should pin the numbers. Each constant should equal its old literal. Rendering inputs per type should be unchanged: texture, RGB, width/height and lifeTicks of 12, 80 and 60. The entity defaults should still read as type 0 and orientation 0.